The adapter that reads and writes the `VideoRef` type is named `ToolRefAdapter`, so the `video` field of a `Predict` looks like it is parsed as a tool reference. Give it a name that matches the type it handles, so the generated adapters are less confusing to read and maintain.

Today `PredictionAdapter` handles the `video` field through `ToolRefAdapter.obj().nullable()`, both in `fromJson` under selectName index 0 and in `toJson` after `writer.name("video")`. That adapter is declared as `Adapter<VideoRef>`, so the types already line up and the behaviour is correct. Only the name is wrong: it suggests a tool reference rather than a video reference. The fix is to rename the object to `VideoRefAdapter` in its own file and update both call sites here. I am not adding a new adapter or changing the field type, because the existing `Adapter<VideoRef>` is already the right one.

The `RESPONSE_NAMES` list and the `when` branches stay as they are, so index 0 still maps to `video` and index 1 to `status`. Any other reference to `ToolRefAdapter` in the project still needs a search, because a leftover would break compilation. Existing round-trip tests for `Predict` should keep passing unchanged. I would check that a null `video` and a populated one with an `id` both serialize and deserialize as before.